The home screen's photo widget can't load its photo through the shared data source. That source only covers matches and the standings table. It needs a way to fetch a single content-API photo by id, with a language path segment and an option for extra data. The result should come back as the same success-or-error result that the other data source calls return.

Right now DataSource holds an untyped `source` that the component sets. Depending on the call, it is treated as a MatchRepository or a StandingsMapperHolder, and each call is wrapped in `contentResult` so the caller gets a DataResult. There is no photo path, so the photo widget has nothing to call. I'm adding a suspend method that casts `source` to PhotoRepoHolder, takes its `photoRepo`, and runs a FetchPhotoSuspend with the id, the language and the extras flag. It is wrapped in `contentResult` like the other calls, so errors reach the widget the same way.

I'm keeping the existing cast-on-`source` pattern rather than adding a typed field. That keeps the component wiring unchanged, apart from handing in a PhotoRepoHolder when photos are wanted. The catch is that a wrong `source` type fails at the cast. Whether `contentResult` turns that into an error result still needs a look. The doc comment on `source` also needs to list the new holder.

A test should pin down that the language ends up as the path segment before the id. It should also check that `withExtras` is passed through, and that a repository failure comes back as an error DataResult.